The step between points in the magnetic horseshoe effect is written as a long, unexplained decimal. Nobody reading it can tell that it spreads 15 points evenly over 1.3π of arc, so retuning the arc span or point count means recomputing the number by hand, which invites mistakes. The step should visibly come from the arc span and the number of intervals, and the doc comment should state the span. The painted shape, end blocks and orientation must stay exactly as they are now.

Right now `magneticHorseshoe` gets the heading from `travelAngle(v)` and loops `i` from 0 to 14. Each point sits at `t = 0.35 + i*0.29171931783333793` on a radius-3 circle, rotated by the heading and rounded to a cell. Cells 0 and 14 are copper and the rest are iron. I checked the constant: 1.3π is about 4.08407, and dividing by 14 gives about 0.2917193178, so the literal is just that quotient written out. The end angle, 0.35 plus 1.3π, comes to about 4.43, which matches what the doc comment already says.

My plan is to write the step as `Math.PI*1.3/14`. The 14 matches the loop bound and the end-cap check, so the three visibly agree. I'll also add "1.3 pi of arc" to the comment so the intent is stated there too. I considered pulling the step into a named field, but no neighbouring effect does that, and a single inline expression is clear enough. Java folds the constant expression at compile time, so there is no runtime cost. The result may differ from the old literal in the last bit at most, and after `Math.round` onto whole cells that makes no practical difference to which blocks get painted.

Nothing else needs to change. A test should pin down that the 15 painted offsets for a few headings, such as 0, π/2 and something oblique, are the same as before, with copper at both ends and iron in between. It should also check that the final `t` is close to 0.35 + 1.3π.